In the appointment doctor list, a server reply that cannot be parsed (for example an HTML error page) breaks paging. A bad load-more reply still moves the page counter on, so the next pull skips a page of doctors. A bad refresh reply leaves the doctors list null, so a later load-more can fail. A failed reply should leave the list and the page where they were.

In the handler, the MORE_DATA case increments `page` before it parses `msg.obj`. When `JsonparsonsAppointment.getDoctors` returns null it breaks out, but the page has already advanced, so the next pull asks for the page after the one that never arrived. I move `page++` below the null check, so only a reply that parses advances paging. A null reply then leaves the page, the list and the load state as they were, and the retry requests the same page.

The refresh case assigns the parse result straight to the `doctors` field. A reply that fails to parse makes it null, and the next load-more's `doctors.addAll` would then hit null. Replacing the field is also risky because the adapter probably holds the original list. So I parse into a local variable and add it to the existing list only when it is not null. The later "null or empty" check then shows the no-data error for a failed parse, since the list stays empty and never becomes null. I still need to confirm that the list is cleared before a refresh is sent, or refreshes will duplicate rows. A test should send an unparseable reply for each case and check that the next load-more still adds the correct next page.